Choosing delivery after picking up at a store that does not deliver leaves the order going to that same store. For example, a customer who picked up at Corniche, then switches to delivery and picks a new address on the map, still gets Corniche on the order summary. The placed order carries that store's location, even though Corniche cannot deliver. A delivery order should go to a store that delivers. Scheduling on the payment screen should still work for such an order. The tests that place orders should pass at any hour of the day.

Today the order-type screen's `addressScreen` result handler reads the session's selected address and sets the order type to DELIVERY. If the customer is logged in and the address has no label, it bookmarks the address. It never touches the selected store, so whatever store the customer had for pickup stays in `AppSession`. Nothing on the way to payment corrects this. The order summary then shows that branch, and the placed order carries its location even when that store has delivery turned off.

The fix belongs where delivery is recorded. In that handler, after setting DELIVERY, I walk `AppSession.getInstance().getStores()` and select the first store whose `getDeliveryEnabled()` is not zero. I could instead check the store at the payment or summary step, or leave it to the server. But the order-type screen is the one place that decides the session is now a delivery session, and fixing it there means every later screen already sees a consistent store. If no store delivers, the loop leaves the old selection unchanged. That is no worse than today, but that case probably deserves a look later.

To pin this down I want a test that goes through the real screens. It starts from a two-burger cash cart and sets the selected store to the second one in the list. The test comment calls that store Corniche and says it does not deliver. It then opens `NavigationActivity` on the order-type destination, taps DELIVERY, and builds `AddressActivity` from the started intent. There it clicks a point on the map, uses it, fills in the dialog's phone number, marks it home and saves. Finally it feeds RESULT_OK back. On payment the test taps the no-schedule layout and picks a time an hour and a half later, then confirms. The summary should show "Olaya" and the placed order should have location "1". Its scheduled-time should equal the UTC form of the picked time.

Reusing the existing flow means pulling `placeScheduled` apart. One helper, `summary`, taps PLACE ORDER and waits until the summary shows a total. Another, `confirm`, taps CONFIRM and returns the placed order's JSON. `placeScheduled` keeps its pickup-only assertions about hidden rows and just reads scheduled-time from `confirm`. The new delivery test can't use it, because a delivery summary may show a Delivery row.

Time of day is the other trap. Picking a time an hour and a half ahead crosses midnight late in the evening, and the date picker would then sit on the wrong day. So before each test I set the default time zone to an offset of 12 minus the current UTC hour, which makes local time about noon. The offset runs from -11 to +12, which is within what `ZoneOffset.ofHours` accepts. In `@After` I restore the saved zone next to signing out. Orders also need an open store. Probably the stub server checks opening hours now, so `cart` calls `stub.server.setOpenAllDay()` first. The `placeOrder` helpers in `OrderFragmentTest` and `RatingsBottomSheetDialogFragmentTest` need the same call, since they post orders directly.

The test must pin down three things: the branch name on the summary, the location id on the placed order, and the scheduled time surviving the switch to delivery. Together these show that both the store change and the schedule reach the server.